The calendar sync switch in Settings is labelled "Календарь телефона" with its own subtitle, not the "Пары в Календаре" row the app is meant to show. The UI test that taps that row to turn lesson sync on and off needs to find it by that title.

Right now the settings screen builds the calendar row inline with ComposeKit.switchRow. It uses the title "Календарь телефона", the subtitle "Добавлять пары в календарь" and settings.calendarSync as its state. Its switch is wired to ActionDispatcher(settings, calendarAsk, vm, 14). The calendarAsk launcher asks for PermissionsContract.PERMISSIONS and stores calendarSync = true only when every grant is true. Because this row is hand-written, its text has drifted from the wanted "Пары в Календаре" row. I don't want to just change the string literals. SectionLambda with kind 14 probably already renders that row and dispatches action 14. I still need to check that it takes the same settings, vm and launcher and reads calendarSync.

So I invoke SectionLambda(settings, vm, calendarAsk, 14) with ScopeInstance.INSTANCE in place of the inline row. The launcher and its all-granted check stay exactly as they are. A denied or partial grant still leaves sync off. The neighbouring rows for app lock and screen protection keep their current wiring. CalendarSyncJobTest has to tap "Пары в Календаре" instead. It should check that the first tap puts the seed's lessons, including "Математический анализ", into the calendar, and that a second tap leaves no events.